Refreshing the download progress for a row in the dictionary/pack download list can fail or misbehave. A download item whose extension or audio name is not one of the recognised ones makes the progress sync crash. A progress lookup that finds no size row leaks the database cursor. Downloads larger than roughly 21 MB report a garbage percentage. Progress should be computed reliably for every item and file size, without crashing or leaking resources.

In syncDownloadProgress the file starts as null. Only .dict and .zip, or .audio named "bre" or "ame", assign a real File. Any other item reaches file.exists() with null and throws. I want to start from a File built on the empty path instead. That path names no file, so exists() is simply false and nothing counts as read. I prefer this to a null check at the call site because the later code then needs no special branch. The edge case to watch is that the empty-path File really does report false for exists() and not something surprising.

The size lookup only closes the cursor inside the branch that has rows. An empty result therefore leaves the cursor open. I'll move the close into its own non-null check after the read, so it runs whether or not a row came back.

The percent is hasRead * 100 / totalByte in int, and hasRead * 100 overflows once a file passes about 21 MB. Doing the multiply in long with 100L and then casting the quotient back to int keeps the value within 0–100 for a consistent hasRead and totalByte. The example of 300 of 1200 bytes giving 25 still holds. The fallback to 0 when totalByte is not positive stays as it is.

A test should check three things. An item with an unexpected extension syncs to progress 0 without throwing. A large download, for example one past 21 MB, shows a sane percentage. A softId with no size row leaves progress at 0.